The navigation service's internals have confusing names. The private method that ends a navigation session has a numbered name that says nothing about its purpose. The intent built to ask the service for a notification refresh is named as if it stopped the service. Rename both so future readers aren't misled, with no change in behaviour.

In NavigationService, the helper that clears lastCalculation and destination, stops mLocationUpdater, and broadcasts the end of navigation is called stopNavigation2. The "2" is unclear and suggests another stop routine it should be told apart from. I want a name that says it tears the session down, so I'll use tearDownNavigation. It has two call sites: the branch where the feature comes back null, and the isStop branch of the start-command handling. Both move to the new name. The method is private, so nothing outside this class should need changing, though a quick project search is cheap.

Separately, in the location-update path, once more than 2000 ms have passed since mLastUpdateTime, the code builds an intent carrying NAVIGATION_UPDATE and passes it to startService. That variable is named stopService even though it requests an update. Renaming it to updateRequest matches its real use. Both changes are pure renames, so a test only needs to confirm the existing behaviour holds: stop intents still end navigation with isRunning() false at broadcast time, and update intents still refresh the notification.